The binding class for the admin DPR row looks up its child views through an unclear helper, `d.l_2.g`, and refers to IDs via `R.ViewIds`. This does not match the standard view-binding conventions used elsewhere. It should use the standard child-view lookup and the normal `R.id` resource IDs, so that row inflation stays consistent with the rest of the app and is easy to maintain.

`AdminDprRowBinding` walks a labelled `missingId` block. For each view, it sets `id` and fetches the child with `d.l_2.g(root, id)`. It casts the result and breaks out on null, so `id` names the first view that is missing. The IDs come from `R.ViewIds`, an odd name next to the regular `R.id` used by sibling adapters like `ExpenseListAdapter` and `DocumentListAdapter`.

I'll swap each lookup to `ViewBindings.findChildViewById` from androidx.viewbinding and add that import. I'll read IDs from `R.id`, including `clRootView`, the mis-cased `ivAdminDPRAttachment`, and `tvDate`. I'm keeping the break-on-null structure and the lookup order rather than restructuring, so the reported missing ID stays the same. The adapters that build this binding, and others using `l_2` or `ViewFinder`, move the same way. Any file still importing `d.l_2` or referencing `R.ViewIds` needs a look. A test should inflate a layout missing one view, such as `tvDate`, and assert the error names that ID. It should also check that a complete layout binds all fields.